Two Robolectric tests, the legacy insertion test (which pays for a paid option through the cart) and the towns autocomplete test for the billing info form, each build the same set of valid private billing details by hand. Each then saves them through the session billing gateway in a blocking call. The billing record (Ada Lovelace, Via Roma 1, Milano), the gateway wiring and the coroutine boilerplate are copied word for word. I want one shared way for tests to give the signed-in test device valid billing details, so the fixture lives in one place and stays in step across tests.

In the insertion test, just before the cart activity is built, the test builds a BillingInfo with a PrivateInfo. It then wraps a SessionBillingInfoGateway around app.device.session and a DefaultBillingInfoRepository over app.device.retrofit's BillingInfoService, and calls saveBillingInfo inside runBlocking. The towns test repeats the same block right after signUpAndLogIn. Because the code is copied rather than shared, any change to the gateway constructor, the repository, or what counts as valid billing data has to be made twice. The copies could also drift apart without anyone noticing.

Both tests already use the device for everything they need here: its session, its retrofit, and signing up. So the natural home is a method on SignedInDevice, which I'll call savePrivateBillingInfo. It builds the same record and saves it through the app's real gateway, wrapped in runBlocking. I'd rather go through the real gateway than seed the stub server directly, because that keeps these tests on the same save path the app itself uses. I keep the data fixed and take no parameters, because both callers use identical values and nothing else needs a variant yet. I'll name the contents in the doc comment so readers know what is stored.

With that in place, both tests drop their BillingInfo, PrivateInfo, gateway, repository, service and runBlocking imports, and the device file picks up the billing imports. Ordering matters. The call still has to come after the user is signed up, and in the insertion test before the cart activity starts, so each test keeps the call where its old block was. The tests themselves don't change their assertions. They should pass exactly as before, which shows the shared setup is equivalent to the copies.